The worker factory logs its failure messages through a string helper from a separate text package. This adds an extra dependency just to glue two strings together. The messages for a bad class name or a failed instantiation should read the same but be built without that helper.

Today, when the worker factory cannot resolve the class named by str, or cannot instantiate it through its (Context, WorkerParameters) constructor, it builds the error text with StringUtils.concat from the text package. Then it passes that text to Logger.get().error along with the throwable. That helper is the only reason the file imports text.StringUtils. Nearby code is dropping the same kind of thin wrappers in favour of plain expressions, such as the HtmlBuilder calls and StringUtils.appendOrder. So I want to replace each concat call with ordinary string concatenation and delete the import.

The prefixes "Invalid class: " and "Could not instantiate " stay exactly as they are, and so do the tag and the throwable passed in. One edge case: str could be null. Plain concatenation renders that as "null", but I don't know how concat treated it, so that needs a look. A test should probably trigger both failure paths and check the logged messages.